The invoice (发票) screens do not behave the way the tests expect, and the tests pin the older behaviour. A scanned or hand-entered invoice should be confirmed with a "录入成功" toast, and manual entry should simply close with no dialog. A manual entry of an invoice that is already stored should be refused with "该发票已录入". The check menu should read invoices without storing them. Known invoices open their details, new ones offer reimbursement, and duplicates show their message. The ledger should page ten at a time. Screens should be reachable through their router paths, such as "/workbench/BillCxActivity".

Today the scan test encodes its own QR image inline and sets network capabilities inline. After the scan, it expects BillInforActivity's scanText to read "继续扫码". The manual entry test waits for a dialog to appear after saving. The manual query test opens BillSgcxActivity directly with isMember "1" and expects a query for an already entered invoice to be refused with a toast. Only a new number should open the details. None of that matches what the invoice flow should do. Entry confirms itself with a "录入成功" toast and leaves the screen. Querying is a read-only lookup, so a known invoice is exactly the one whose details should show.

Two of the tests, the entry scan and the new check-menu scan, need a QR image written for the ZXingView image property and an online connection. So I am pulling those into small qr(text) and online() helpers rather than copying the BufferedImage loop and the ShadowNetworkCapabilities setup again. The scan test becomes shorter and keeps its meaning. It still asserts the invoice number "26121501" and still expects "该发票已录入" on a second scan.

For the query flow I want the test to start where a user starts. It navigates the router to "/workbench/BillCxActivity", opens what was started, and taps scanButton2 to reach the manual query. Querying "26121501" should open BillInforActivity with flowText "26121501", moneyText "￥1,280.50(不含税)" and scanText "继续查询". Querying an unknown "26129999" should land on BillResultActivity with emptyLayout2 visible. Its bxText should start something carrying the url "https://oa.example/app/index". The invoicing details test likewise goes through the "/workbench/InvoiceDetail" route, so a broken route registration fails a test instead of going unnoticed.

The edge cases worth pinning are the check scan and duplicates. A check scan starts BillScanActivity with isMember "1". Scanning a fresh invoice must show the not-found result and must not store anything. I check this by asking the repository's getListPages for page "1" and asserting that only "26121501" is there. Scanning the stored code1 in that mode should show emptyLayout1 with content "该发票已录入". Manual entry of an already entered number must show "该发票已录入" and must not finish the activity. For manual entry success I assert the toast, that the activity is finishing, and that no dialog is showing.

Paging gets its own test. I enter twelve generated codes and open BillDataListActivity. The list should hold 10 until loadAround(9) is called, and then 12. Item 11 should be "26121600", the first one entered, so the list is probably ordered newest first. I still need to confirm that the repository sorts that way rather than relying on insertion order.

The app code has to follow. BillInforViewModel and BillViewModel currently call setBackground(0). That is probably not a usable background resource, so I am switching both to android.R.color.transparent so the white-titled screens render cleanly. The entry, query, result and scan paths need the behaviour the tests describe. That includes the isMember branch in the scan screen. It also includes the router registrations for BillCxActivity and InvoiceDetail, which still need a look.